After creating a channel, pressing Back (the toolbar home button) on the new channel's detail screen returns to the create-channel form, still filled in. It should open the new channel's chat instead, so the user lands in the conversation and does not face a stale form.

When the create menu item on CreateChannelActivity succeeds, ChannelDetailActivity opens with a hash_key extra identifying the new channel. The form probably stays on the back stack beneath it, so android.R.id.home, and probably the system back key too, just finishes the detail screen and reveals the filled form again. The way this flow is launched and finished still needs a look. The fix likely means finishing the form once creation succeeds and, on leaving the detail screen in this flow, opening ChatActivity for the new channel's hash key. Detail screens reached from elsewhere should keep their ordinary back behaviour.

The test should log in as carol, create "Garden club" and wait for the detail screen showing that name. It should read hash_key from the intent and press home. It should then check that ChatActivity appears and that its chat message manager's getHashKey() matches the key, which proves the chat opened is the new channel's and not some earlier room.